The book's text view class in org.geometerplus.zlibrary.text.view has the opaque name `af`, which tells readers nothing. The reader activity, the menu and speech popups, and the reader test all refer to it. It should have a descriptive name so the code reads clearly.

Today `ReaderTest.page()` holds `fbreader.BookTextView` in a local typed as `af`. It then calls `getText` between the start and end cursors to read the text of the current page. Other parts of the reader use the same short name: `FBReader`, `ReadMenuPopup` and `SpeakPopup`. The name is unclear, and the class's own doc comment has to say what it is. I'm renaming the class to `FBView`, which matches how it is described as the book's text view. It still extends `PagedTextView`, and its constructor still takes the `FBReaderApp`.

This is a pure rename, so behaviour must not change. In the test I swap the import and the local's type, and the `getText` call stays exactly as it is. Every other user of `af` has to be updated in the same step or the build breaks. That includes the return types of `getTextView()` and the `BookTextView` field, which probably still need a look. The existing page-text assertions are enough to pin this down.